The payment activities log debug output through `com.socks.library.d_2.h`. That name is unclear, so a reader cannot tell it is a debug logger. These calls should go through the library's conventional, readable debug-log entry point, with the same tags and messages as now. Then the logging reads plainly and stays consistent across every activity, including the PSE screen and its sibling payment screens.

In this activity three debug traces go through `com.socks.library.d_2.h(TAG, ...)`. One is in the document-type dialog's onClick after `selectedDocumentType` is set. One is in the bank dialog after `selectedBankCode` is read from `bankCodes`. The third is in the savedInstanceState branch, logging "bundle:" before the config is restored. The sibling activities (Ideal, Boleto, Awxideal, WpKon, EbxSvpg, WpQiwi, GCBankTransfer) use the same unclear name, and GCBankTransfer even imports `d_2` directly. I want every one of them to call `KLog.d` with the same tag and message arguments. The call surface should read as a debug log, and the behavior should stay exactly as it is.

I keep each call fully qualified as `com.socks.library.KLog.d` where the file already qualified `d_2`. That keeps the edit minimal and avoids import churn. GCBankTransfer swaps its import to `KLog` instead. I still need to confirm that `KLog` with a two-argument `d(String, String)` exists in the linked library. I also need to search the rest of the project for leftover `d_2` references, so the old name disappears everywhere. No control flow changes: the empty-bank-code early return and the config restore logic stay as they are. The only real check is a build, plus possibly a quick run confirming the same log lines appear under `TAG`.